When the app is sent to the background and the system later recreates it, the audience popup's pages come back broken. They lose the live id and the list type they were opened with, so requests go out without a live id and the wrong adapter or endpoint is used. A second problem: once a page has shown the empty state, a later refresh that returns data fills the list but leaves the empty hint on screen. A refresh that returns nothing leaves the old rows in place. Each page should survive recreation intact, and its visible state should always match the latest first page.

Right now AudienceFragment keeps mLiveId and mType only in fields set by its two-argument constructor. When the system recreates the fragment, it calls the no-arg constructor, so both fields come back null. initView then configures the page and its requests from null values. The same pattern shows up in GongxianbangFragment, RadioStationFragment, RecommendFragment, PersonalDataFragment, PersonalSkillFragment and SongFragment. I am handling them together.

The standard fix is to keep these values in the fragment's arguments Bundle, because the framework saves and restores it. The convenience constructors will build a Bundle, using the keys "live_id" and "type" here, and call setArguments. initView will read the values back before anything uses them. Other fragments that lack a public no-arg constructor need one, and fields declared final have to become non-final. A newInstance factory would be the more idiomatic choice. Callers already use these constructors, though, so keeping them and routing their values through the arguments leaves the call sites unchanged. Probably some callers still use the no-arg constructor directly. In that case getArguments() returns null and initView would crash, so those call sites still need a look.

The second problem sits in the page-1 branches of the consume, fans-club and audience requests. When there is data, the code calls setList but never leaves the empty status. When there is none, it calls showEmpty but never clears the adapter. A refresh after an empty result therefore shows rows under the empty hint, and a refresh that comes back empty leaves stale rows visible. I'll call showComplete after setList when data arrives, and call setList on the empty or null data before showEmpty. Passing null to setList should clear the adapter, but that depends on the adapter library and is worth confirming. RadioStationFragment and SongFragment get the same showComplete calls.

For tests, the first case is to recreate the popup, for example with "don't keep activities" turned on, and check that each tab still sends the right live id and uses its own adapter. The second is to refresh from empty to non-empty and confirm the empty hint goes away. The third is to refresh from non-empty to empty and confirm no old rows remain under the empty view.